Two problems with picking up piglins. First, a pickup is handled later as a deferred server task. If the piglin dies before that task runs, the player still receives the piglin item and is charged for it. Second, an angered piglin does not remember who it is angry at. It only gets universal anger, and only when the target is a player and that game rule is on. Pickup should only succeed for a piglin that is still alive, and a valid target should always be remembered.

Right now `Pickup` builds the stack and schedules a task on the server executor. That task calls `method_7270` to insert the stack, then caches the piglin, charges `PickupCostMultiplier` and removes it. Between the click and the task the piglin can die, for example when a second interact or another damage source gets there first. Nothing in the task checks this, so the player can end up with a duplicate item for a piglin that is already gone. I'll put `piglin.method_5805()` in front of the insert so the short-circuit skips both the insert and the charge. That is better than checking before scheduling, because it is death in the gap before the task runs that matters. A test should interact twice, tick, and confirm that only one stack shows up in the inventory, with slot 1 left empty.

In `setAngerTarget`, the single three-way condition ties everything together. If the target isn't a player or `field_25402` is off, the piglin remembers nothing. I'll split it. Once `method_37456` accepts the target, I always store its UUID under `field_22333` for 600 ticks. Universal anger (`field_25361`) stays behind the player-type check and the game rule, as before. The other loader variant of Helper, and probably the pickup packet's distance handling, need matching updates.